In the withdrawal history list, rows with cash-out status 2 should show a help icon to the right of the status text, but the icon does not appear. When it does show, it should stay on status-2 rows only and never carry over to other rows as the list scrolls.

Today the status-2 branch loads wallet_history_help with getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from resources has empty bounds, so the TextView probably draws nothing. I could call setBounds with the drawable's intrinsic size first, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it.

Fixing the icon exposes a second issue. The adapter reuses row views through the holder, and only the status-2 branch touches the compound drawables. A recycled view that once showed the help icon would keep it when rebound to a status 0 or 1 row. So I'll clear all compound drawables before the switch, and let the status-2 branch add the icon back. The colour handling and the tip click behaviour stay as they are.

A test should bind a status-2 row and check that the right compound drawable is non-null with non-empty bounds. It should then rebind the same view to a status-0 item and check that the drawable is gone.